The guys grid screen talks to its controller using bare integers: it sends codes like 1, 7 and 10, and its message callback switches on 2, 3, 8, 11 and 12. Nobody can tell what a number means without opening the controller, and if the controller ever renumbers its messages the screen silently sends or handles the wrong thing. The screen should refer to each message by a meaningful name that the controller owns, so the pairing between sender and handler is readable and stays in step with the controller. Behaviour must not change.

Right now the fragment drives GuysController with literal codes. After the profile screen edits a guy, it clones WapoApplication.gDirtyGuyFromProfileFragment and calls handleMessage(7, ...). The cached-load paths fill a LoadGuysOptionsModel with loadType 1 or 0 and send 10. The fresh-load path, with or without a location, uses loadType 2 and sends 1. On the way back, handleMessage switches on msg.what: 2 unpacks the options and updates the grid, 3 handles a load error, 8 reacts to a finished guy update, 11 handles a finished cache load, and 12 marks that loading has started.

The trouble is that these numbers only mean something inside the controller. The comment "Code 7 hands the edited guy to the controller" shows someone already had to explain one of them by hand, and the rest have no explanation at all. Because the fragment and the controller agree only through duplicated integers, nothing catches a mismatch. If the controller's numbering moves, the fragment still compiles and quietly misroutes messages.

My plan is to have the fragment use the controller's named message constants everywhere it sends or receives: MESSAGE_UPDATE_GUY_IN_MODEL, MESSAGE_LOAD_GUYS_FROM_CACHE and MESSAGE_LOAD_GUYS for outgoing calls, and MESSAGE_LOAD_GUYS_DONE, MESSAGE_LOAD_GUYS_ERROR, MESSAGE_UPDATE_GUY_IN_MODEL_DONE, MESSAGE_LOAD_GUYS_FROM_CACHE_DONE and MESSAGE_LOAD_GUYS_STARTED for the switch. Only this file needs editing, so I need to confirm in GuysController that all of these names exist and hold the values the fragment uses today: 7, 10, 1, 2, 3, 8, 11 and 12 respectively. I could instead declare private constants in the fragment, but that just moves the duplication around. The real fix is to reference the single definition in the controller, so both sides share one source of truth.

There is one compile-time detail to check. Java only accepts switch case labels that are constant expressions, so the controller fields have to be static final ints initialised with constant expressions. If any is computed at runtime or non-final, the switch will not compile. While editing I also need to match each value exactly, not just by name. For example, 8 is the done message for the guy update and 11 is the done message for the cache load, and mixing those up would swap handlers with no compiler error.

The rest stays as it is: the loadType values, the location handling, the Looper quitSafely calls and the bodies of each case. The loadType integers are a separate set of magic numbers on LoadGuysOptionsModel, and I'm leaving them for now to keep this change purely about message codes. I'll also consider whether the "Code 7" comment should be reworded, since the constant's name now carries that meaning.

A unit test for this would check the contract rather than the refactor itself. It would assert that the controller constants equal the values the fragment relied on, or better, that a message the controller emits with MESSAGE_LOAD_GUYS_DONE reaches the grid-update branch and MESSAGE_LOAD_GUYS_ERROR reaches the error branch. Beyond that, I'd do a quick manual run of the cached load, the fresh load and the return from the profile edit to confirm the screen behaves exactly as before.